The transaction `write` function is very hard to read because its parameter and local names don't match what they hold. The value being written is called `ctx`, the transactional var is called `ref`, and the transaction itself is called `val`. The match bindings are named `pair` and `archive`, which says nothing about found versus not-found. Neighbouring functions (`read`, `update-tx-value`, `update!`) have the same kind of misleading names. I'd like the names to say what the values are and to match across these functions, with no change in behaviour or argument order.

`write` takes three curried arguments. The curried `apply` collects them as `bound0`, `bound1` and the last argument, then calls `impl(ctx, ref, val)`. Tracing the uses shows what each one really is. `ref` and `val` go to `find-var-value`, which looks the var up in the transaction, so `val` is the transaction. On a hit, `write` calls `update-tx-value` with `(ref, ctx, val)`, and that function treats its arguments as var, new value and transaction list. So `ctx` is the value being written. On a miss, `write` conses a new entry of the var, its `raw-read` result and `ctx` onto `val`. That is var, original and new value, placed ahead of the transaction. The code is correct; only the names mislead.

I want to rename the parameters to `value`, `var` and `tx`, and the match bindings to `found` and `none`, the same names `read` uses. I could also reorder the parameters to `(var, value, tx)` to match `update-tx-value`. I'm not doing that, because callers depend on the curried position of each argument, and reordering would turn a readability cleanup into a behaviour change. So `impl` keeps its positional order, and the call into `update-tx-value` still passes var, value, tx in that order.

The single-argument `apply` currently names its parameter `var`. Once `var` means the transactional var in `impl`, that name misleads in `apply` too, so I'm renaming it to a neutral `arg` in each of these functions.

Other files need the same treatment:
- `read`: `ctx` becomes `var`.
- `update-tx-value`: `ctx/tx/vars` become `var/value/tx`, and the entry fields become `entryVar/original/current`.
- `update!`: `snd` is actually element 0, the value, and `fst` holds the observers. Its `_rec_DASH_loop_DASH_2` variable is assigned but never read, so it can go.

The fail path through `pm_fail` stays as it is.

Since behaviour must not change, the tests should pin down the existing results:
- Writing to a var not yet in the transaction adds one entry at the head: the var, the raw-read original, and the written value.
- Writing to a var already present replaces only that entry's current value, keeps its original, and leaves the other entries in place.
- A `read` after a `write` in the same transaction returns the written value.
- `update!` still returns the old and new value after a successful compare-and-swap.